In the parking order list, a row whose visitor start or end time is missing can show another order's times. The list recycles its rows, and a row that earlier showed a different order keeps that order's time labels. Also, a reply with no car state appears able to crash the list when a row is bound. Missing times should show as blank, and a missing state should not crash the list.

The adapter sets `tv_starttime` and `tv_endtime` only when `visitorStartTime` or `visitorEndTime` is non-empty. The comment says plainly that an empty or null time leaves the text untouched. Because `BaseQuickAdapter` reuses holders, an untouched label keeps whatever the last bound item wrote into it. So I give each time check an else branch that sets the text to an empty string, and I update the comment to say an empty time clears the label. I don't want to hide the view instead. That would leave its visibility to manage on every later bind, and clearing the text matches how the labels are already handled.

The badge chain compares `carState == 2`, `== 3` and so on. Since a null comparison is needed at all, `carState` is probably a boxed Integer. Each comparison against an int literal unboxes it, which throws on null. I put an explicit null branch at the front of the chain. For a null state it does not throw and does not change the badge, as with any other unlisted value. A test should bind a holder with times, rebind it to an item with null or empty times, and expect both labels to be empty. It should also bind an item with a car number and a null `carState` and expect no exception.